The Robolectric tests for the lightbox activity now have to run against a prepared app host, the same way the other activity and settings tests do. The lightbox tests should set up that host before each test. Without it, they depend on state that nothing guarantees and may fail or behave differently depending on run order.

The lightbox tests take the application from RuntimeEnvironment, save JPEGs through Photos.saveJpeg, and build activities. They never call Host.prepare. The new camera skins test calls Host.prepare(app) at the start of its launch helper. The settings store test now calls it while building its app field. So the code under test probably expects the host to be prepared first, and any test that skips this step is relying on leftover state.

I'll add a @Before method that calls Host.prepare(app), so it runs ahead of every test and ahead of any photo saving inside a test. I could chain it onto the app property the way the settings test does. Property initialisation does run again for each new instance, but a @Before method states the per-test setup more plainly. The app field is initialised at construction, before @Before runs, so it is ready by then. Nothing else in this class needs to change. Other tests that touch the host may need the same look. The existing lightbox tests should pass unchanged whatever order they run in.